ActiveAnalytics still reports events through the static Analytics entry point in corelib. Event reporting from this wrapper needs to go through the reporter that corelib uses for event dispatch now. Plain events and events with an extra string should keep working exactly as they do today.

Right now reportEvent and reportEventWithExtra in ActiveAnalytics call Analytics.onEvent with the context and event id. The extra variant first turns a null extra into an empty string. Corelib's analytics side is probably being reorganised so that event dispatch lives in AnalyticsReporter. I'll point both methods at AnalyticsReporter.onEvent and keep the same arguments. I'm not adding an adapter or keeping the old path as a fallback, because the wrapper is the single spot callers go through, so switching it here covers them all. The null-to-empty guard for extra stays as it is, since the reporter may not accept null. The existing Analytics import stays because the file probably still uses it for other calls. I still need to check that.

I also need to confirm that AnalyticsReporter really has both onEvent overloads, (Context, int) and (Context, int, String), and that they are static. A test should check that each wrapper method forwards the same event id. For reportEventWithExtra it should check that a null extra arrives as an empty string.